This class no longer builds against the HTTP, serialization and coroutine libraries the app actually uses. Its response-body converter, its logging and its safeApiCall error mapping refer to helper types that do not match what Retrofit, OkHttp, okio and kotlinx.serialization provide. I want the class to compile against those real libraries and behave exactly as it does now. Body buffering and closing, HTTP error-body parsing, retryable INVALID_RESPONSE failures and the per-status fallback messages should all stay the same. Suspend callers such as DownloadWorker also need to call safeApiCall directly from their own coroutine.

Today the class implements BodyConverter and ModeAction. Its convert switches on mode. Mode 6 reads an HttpBody fully into a DataBuffer and returns a BufferedHttpBody with the same content type and length, closing the original in a finally block. Modes 7 and 8 are pass-through casts. Mode 9 closes the body and returns UnitValue.INSTANCE, and every other mode closes it and returns null. safeApiCall drives a hand-written continuation: it rethrows cancellation, turns serialization and argument errors into a retryable INVALID_RESPONSE ApiFailure, and routes HTTP status errors into error-body parsing with status-based defaults. None of those types match the library APIs. HttpBody, DataBuffer, HttpStatusException, LogPlatform, ErrorJson, TextJoin and CodeText all need replacing.

The fix is to bind each usage to the real type without changing the logic. HttpBody becomes ResponseBody, RequestPayload becomes RequestBody and DataBuffer becomes okio's Buffer. BufferedHttpBody becomes buffer.asResponseBody(contentType, contentLength). Logging goes through Platform.get().log at the same level 4. The declared interfaces become Retrofit's Converter<Any?, Any?> and coroutines' DisposableHandle, since dispose and convert already match them. I also need a no-op release override, probably because Releasable now requires it; that interface still needs a look.

In safeApiCall the exception types become HttpException and SerializationException. HttpException exposes code() and response() as methods, and response() can be null. So the error body must be read as response()?.errorBody(), and a missing response counts as an absent body, which falls back to the status defaults. The string helpers turn into plain Kotlin: concatenation, isBlank(), and a "HTTP_$code" template. I keep the fallback when the exception message is null. The unexpected-resume path should simply throw IllegalStateException. The "return null" after it then becomes dead code, which is harmless. Continuation gains its type argument. The block becomes a nullable Function1 with a non-null assertion at the single invoke site.

For error-body decoding I use a Json instance with ignoreUnknownKeys = true and ApiErrorEnvelope's serializer, because servers add fields and a strict decode would throw. A decode failure still yields null and falls back to the status defaults. Building the Json per call costs a little, but it only runs on the error path. I could hoist it into a field later.

Suspend callers like DownloadWorker cannot hand over their continuation by hand. A companion suspend wrapper can grab the caller's continuation with suspendCoroutineUninterceptedOrReturn and forward it to the existing frame-based safeApiCall on the mode-1 instance. That mode-1 instance is Mode1, which is probably a shared WindowBounds. The wrapper casts the suspend lambda to Function1, which works because a no-argument suspend lambda takes its continuation as its one argument. Whatever comes back is either COROUTINE_SUSPENDED or the result, and the result is cast to ApiResult. The other continuation classes get the matching retyping: ReportSubmitCoroutine, RequestContinuation and SubmitStateCollector, plus the trash-call lambda that SubmitStateCollector passes to safeApiCall.

Tests should cover the following:
- Mode 6 returns a body with the same bytes, content type and length, and closes the source.
- Mode 9 closes the body and returns Unit.
- An HttpException with a JSON error body containing extra fields yields the server's code and message.
- A blank code yields "HTTP_" plus the status.
- A null response or empty body yields the per-status message, for example 401.
- A SerializationException yields a retryable INVALID_RESPONSE whose text wraps the message.
- CancellationException propagates.
- The suspend wrapper returns an ApiResult both when the block suspends and when it does not.